A lab report whose name contains a space, such as "TSH report", downloads as a PDF but opens as a zip file. Saved files should open by their real type, so every PDF report opens as a PDF, whatever characters its name contains.

When the download broadcast arrives, the activity takes the saved java.io.File, turns it into a string with file.toString(), and hands that to MimeTypeMap.getFileExtensionFromUrl. Only "pdf" opens as PDF; anything else falls through to the zip branch. The raw path keeps its space ("TSH report.pdf"). getFileExtensionFromUrl probably expects an encoded URL and returns an empty extension for a raw path like this. The empty extension then sends the report to the zip branch.

I could pull the extension out of the file name myself. But MimeTypeMap is already used, and the only real problem is its input. Passing Uri.fromFile(file).toString() gives it an encoded file URI, so spaces become %20. Names with other characters that need encoding are probably covered the same way. The comment should say why the URI form is used. A test should download "TSH report" and assert the viewing intent has type application/pdf and a path ending in "TSH report.pdf". It should also confirm that the all-reports download still opens as application/zip.